The SettingsStore field and getter names don't match what they hold. For example, "showBattery" holds the low-latency flag and "vibrate"/"notify" hold pause-on-removal and play-on-wear. The AirPods scan readiness check reads as nonsense as a result. The names should say what each setting actually means, so the logic is readable and safe to maintain.

isReadyToScan in AirPodsScanner decides whether to scan by reading getType() == 1, isVibrate() || isNotify(), isShowBattery() and whether the headset is muted. The load method shows what each of these really holds. The type value sits in the field now being named receiveDataMode. vibrate and notify come from isPauseWhenPutOff and isPlayWhenWear. showBattery comes from isLowLatency. So the check is correct, but it reads as if it depended on battery display and vibration. I'm renaming the SettingsStore fields and accessors to match their AppSettings sources rather than adding comments, because the wrong names leak into every caller.

This is a pure rename, so behaviour must not change. The same values feed the same comparisons, including the == 1 on the receive-data mode. Every caller of the old getters has to move. That includes HeadsetConnectionMonitor, EarStateReporter, DeviceSettingsListProvider and probably other users of the removed names, which I still need to check. A test should pin isReadyToScan with receive mode 1, low latency on, one ear strategy on and the headset muted.